In the community list adapter, the private like helper takes a boolean parameter named `bit`. The name gives no hint whether true means like or unlike, so readers have to trace the code to learn it. It should read clearly as a like/unlike flag, with no change in behaviour.

The `dianzan` method in `CommunityPrimaryAdapter` takes a content id, a boolean called `bit`, and a callback. It maps the boolean to the server's type code, 1 when true and 2 when false, and passes that to `APIUtil.getUtil().dianzan`. The doc comment already says type 1 is a like and type 2 cancels one. So the boolean's meaning is "this is a like", but the name `bit` hides that. Callers passing true or false have to read the body to learn which is which.

I'm renaming the parameter to `isLike` and updating the one place in the method body that reads it. It's a parameter, so callers and the server call stay as they are. No Javadoc `@param` tag is visible to update, so the comment can stay. Nothing about the type mapping changes. There's no new behaviour to test; existing like/unlike paths just need to keep compiling and working.